The free-login screen no longer builds against the current core and login code. The account helper it imports has been replaced, the login view contract has changed (one callback was renamed and the message callback now takes a nullable string), the verification screen builds its intent under a different name, and the page-tracking call now uses a different parameter name. The screen should compile again and behave as it does today: the same SMS-login flow, the same toasts and the same page tracking.

Today FreeLoginActivity imports the old AccountUtils helper and overrides refreshView as an empty callback. It declares showMessage with a non-null String. It opens the code screen through VerificationCodeActivity.newIntent(this, phoneNum, "", 1) and reports the page with StatisticsReporter2.track(pageName = ...). None of these match the updated code any more. The LoginView interface now declares showMessage(msg: String?). The refresh callback is probably now finishView somewhere in the LoginView or LoginChecker contract, which still needs a look. WxPhoneActivity already opens the code screen through VerificationCodeActivity.createIntent, and the tracking call is keyed by pageId.

For the account helper, I will import UserStore under the alias AccountUtils rather than rewrite every call in this activity. WxPhoneActivity and NativeBridgeHandler already do the same, so the call sites stay untouched and the change is small. finishView keeps an empty body, so it stays a no-op just as refreshView was. showMessage keeps its body. It still dismisses loadingDialog2 and shows the warning Lottie toast, but it can now receive null. I still need to check that ToastUtils.showLottieToast accepts a nullable message, or decide what a null should show. The abroad-or-valid-number check before opening the code screen stays as it is, with request type 1.

A test, or at least a manual check, should confirm three things. First, the screen compiles against the new contract. Second, a valid number, or one entered with the abroad switch checked, launches the verification screen with type 1, and any other number shows the phone-error toast. Third, a null message still dismisses the loading dialog without crashing, and the page view is still reported as "denglu_phone_page".